On the speaking detail screen, the sentence list builds each row itself: it wires up sentence selection, word taps, the word popup, play, retry and navigation to a word's detail page on its own. This duplicates the app's shared answer rows and can drift from them. The list should use those shared rows instead. Tapping a sentence makes it the current one. Tapping a word in the current sentence opens its popup. A sentence's audio counts as playing only while no single word is playing. The goal is that speaking behaves like the rest of the app.

Right now `SentenceList` collects the view model's `uiState`, then runs `items(sentences)` and builds a `SentenceItem` for each answer with a long set of callbacks. A sentence tap calls `selectSentence(sentence, true)`, but only when neither `dialogs.info` nor `dialogs.confirmation` is open. A word tap writes a `SelectedWord` built from `normalizeWord(word)`, the sentence id, `indexOf(word)` and the packed tap position. Play runs `ActionRunner(22, viewModel, speechState)`. Retry calls `resetCurrentSentenceAnswer`. The popup's dismiss, play-word and text callbacks clear the selection, play the word, or navigate to `wordDetailKey(CourseItemType.SPEAKING)`. This is a private copy of row behaviour that the shared rows already provide.

I want the rows to come from `LazyWordItems`, which hands back the row lambda, with each row drawn as `answerRow`. I pass it the sentences, the view model, the speech state and the nav controller. I also pass the changing inputs wrapped in `rememberUpdatedState`: `isPlaying`, `playingWord`, `isRecording`, and the selected word mapped into a `SelectedSpeakingWord` (word, sentenceId, start, offset). Wrapping them means the row lambda is built once and still reads the latest values through the `State` objects, so it doesn't have to be rebuilt on every recomposition. It also keeps the rule "sentence audio counts as playing while no word plays" in the shared code.

Inside the `LazyColumn` I use the count-based items form. The function is named `n`, which is unclear, but it appears to take the count, a key factory, a content-type factory and the item content. I give it `sentences.size`, a null key, a content type that always returns null, and `composableLambdaInstance(-1164208467, true, rows)`. With null keys, rows are identified by position. That matches what `items(sentences)` did without a key. With an empty list it simply draws nothing.

There are edge cases I need to check in the shared rows rather than assume. The old sentence tap was ignored while the info or confirmation dialog was open. `dialogs` is no longer passed into the rows, so I need to confirm where that guard now lives. The old code only gave a row the selected word when its `sentenceId` matched that sentence. The new code passes the picked word to every row, so the per-sentence filtering probably happens inside `answerRow`, and I should verify that. Word normalisation and the word-detail navigation with the speaking item type also need to match what the shared rows do.

Outside the list body, the now-unused imports go: `items`, `CourseItemType`, `ActionRunner`, `wordDetailKey` and `normalizeWord`. `rememberUpdatedState`, `composableLambdaInstance` and `D.n` come in. The KDoc above `SentenceList` should describe the new drawing path and the playing rule.

A Robolectric test should open `speaking_detail/k1` with two sentences, "Hello there" and "Good morning", loaded into the speaking view model's content state. It waits until "Good morning" is shown, then invokes the `OnClick` semantics action on that node. It looks up the `SpeakingViewModel` from the back stack entry's store and waits for `selectedSentence` to equal the second sentence. That pins down that the rows really are drawn through the shared path and that a tap still selects the sentence.